Java helpers and callbacks, such as the result observers and image-pick callbacks that hold a reference to ChatCreateGroupFragment, cannot use its state directly as plain fields. They have to go through Kotlin-generated getters and setters. Several of this fragment's launchers, temp-file/media holders, member lists and selection state should be exposed to Java as ordinary public fields, matching the same exposure happening across the other chat fragments and view models.

Right now ChatCreateGroupFragment declares chatLauncher, allUsers, userIds, members, selectedIndex, isFirstLaunch, tempFile, tempImageFileResult, takePictureLauncher and documentLauncher as ordinary Kotlin properties. From Java they only appear as getX/setX accessors (isFirstLaunch keeps its own name as the getter) and the backing fields are private. The callback classes this fragment hands itself to, FileUploadObserver and ImagePickResultCallback, take `this`, and probably need to read or write fields such as tempFile and tempImageFileResult directly. So I'm annotating each of these with @JvmField, which makes the backing field public and drops the accessors. The sibling fragments and view models are getting the same treatment.

None of these properties has a custom getter or setter, and none is lateinit, so @JvmField is legal on all of them. I'm leaving selectedFiles alone because lateinit already exposes its field. groupMembersLauncher, groupManagementLauncher, groupNewMembersLauncher and permissionLauncher stay as they are. Removing the accessors breaks any Java caller still using getTempFile(), setUserIds() or similar, so those call sites need a look and must switch to field access. Kotlin callers don't change. A compile of the Java callers is the real check. A test could confirm that a value written to tempFile from the observer side is visible on the fragment.